The activities that listen for HTTP request progress decide what to do by switching on bare numbers. 1 means the request is starting, 3 means a response arrived, and 4 means a network failure. ShowInvoiceTitleActivity does this in three listeners, and several other screens do the same. A reader has to rely on comments, or guess, to know what each number means, and the values could drift from what the HTTP layer actually reports. The wanted outcome is that every listener refers to these states by a meaningful name that the HTTP layer shares, with no change in behaviour.

In ShowInvoiceTitleActivity there are three httpStateListener callbacks: the page load, the single delete, and the delete-all. Each one switches on status with case 1, case 3 and case 4. Case 1 opens the progress dialog. Case 3 closes it and branches on yueke.returnCode. Case 4 closes it and reacts to the failure: the page load steps pageNum back, and the delete listeners show a dialog. The only thing tying these numbers to the HTTP layer is comments like "Status 1 shows the progress dialog". Nothing in the code stops a listener from matching the wrong value.

I want named states to live next to HttpCallBack in com.evledor.yueke.http. GlobConstant is the natural home for them, as HTTP_STATE_START, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. I still need to check whether GlobConstant already has such fields and what values they hold. Whatever the result, they must equal 1, 3 and 4 exactly, because that is what the callers send today. They must also be static final ints initialised with literals. Otherwise they cannot be used as switch case labels and the build fails. I prefer this to an enum or a set of per-activity private constants. An enum would force a change to the HttpCallBack signature and to every caller. Local constants would spread the same magic numbers across many files.

The substitution has to be purely mechanical. Every case body stays identical, including the pageNum rollback in the failure branch and the returnCode handling. Value 2 is not handled by any of these switches today. I am not adding a case for it, so it still falls through and nothing happens. The same replacement applies in PushHistoryActivity, OrderEvaluateActivity, UserInfoSetActivity, SetupActivity and RegisterActivity, and probably in other activities as well. Some of those switches, such as the config request in SetupActivity, have no start case, and that stays as it is. I should also look at the code that emits these states and move it to the same constants so both sides share one definition.

A test should pin the constant values to 1, 3 and 4. For ShowInvoiceTitleActivity, it should drive each listener with those statuses and check the behaviour. Start should show the dialog. Success with each returnCode should close the dialog and take the matching branch. Fail should close the dialog and, for the page load, leave pageNum one lower. The result should match the behaviour before the change.